The service detail screens (customer care, product support, accessories, diagnosis and similar containers) all fetch their strings, formatted strings and drawables through the theme object. Resource lookup is not a theming concern, and having every details container depend on the theme for plain text and icons makes the theme a catch‑all and keeps the screens tied to it. The containers should get their labels, formatted titles and icons from the shared resource access path that the base details container provides instead. What users see on these screens must not change: the same titles, hints and icons as today.

Today the customer care container builds a list of ContentEntry items: a header description, a "call us" label, the hotline phone entry with its office-hours subtitle and phone icon, an email entry with a mail icon, a shop-locator description and an external link button. Every fixed piece of text and every icon in that list comes from calls on theme, namely getFormattedString, getString and getDrawableById with R.string and R.drawable ids. The dynamic values, such as the phone number, office hours and links, come from homeApplianceInformation and have nothing to do with theme.

The problem is that the theme is acting as a general resource loader. Resource lookup does not belong there, and doing it through theme couples every ServiceDetailsViewContainer subclass to the theme's API. The sibling containers (ProductSupportDetailsViewContainer, AccessoriesViewContainer, DiagnosisDetailsViewContainer) use exactly the same pattern. So the fix has to be consistent across all of them, not just this file.

I am switching these calls to a resourceHelper field that offers the same three methods, getString, getFormattedString and getDrawableById, with the same arguments. This class and its siblings use that field without declaring it, so it probably needs to live on the ServiceDetailsViewContainer base class and be initialised there. I still need to check how it is set up and whether theme remains needed for anything else. I considered adding forwarding methods on the base class so subclasses never touch a field. Keeping the same method names on a helper object makes this a mechanical rename with no behaviour change, which is lower risk across many files. Here the formatted-string call takes only the resource id, while the product support one passes an empty Object array. Whatever helper I use must support both call forms, just as theme did.

Edge cases are mostly about behaviour staying identical. getFormattedString on title1 must format the same way the theme version did. Drawables must resolve to the same assets even where the theme previously applied tinting or theme-specific variants. If the theme did anything theme-aware in getDrawableById, I need to check whether the helper reproduces it. Otherwise icons could change colour in dark or branded themes. The lambdas that read homeApplianceInformation are untouched, as is the tag logic. Other containers and any remaining callers of theme's resource methods need the same treatment. The theme's methods can only be retired once nothing calls them.

A test should build this container with a known homeApplianceInformation map. It should assert that the produced entries keep the same order, view classes, tags and titles, and that icons are non-null for the phone and mail entries. A test on the helper itself should check that getString, getFormattedString and getDrawableById return what the underlying resources provide.